The audio processing base class and everything it touches are hard to read and maintain. The interface it implements, the audio format type, the "not set" format sentinel, the shared empty buffer, the exception for unsupported formats and the lifecycle methods (configure, isActive, getOutput, queueEndOfStream, isEnded) all go by single-letter or two-letter names such as sb, pb, pb.e, rb, a(), b(), c(), d(), e(). Callers and tests can't tell what they are invoking. I want every one of them to have a descriptive name, with the documentation and comments to match. Behavior must stay exactly the same.

BaseAudioProcessor implements an interface called sb. It works with a format class called pb whose sentinel is pb.e, and it reports unsupported input by throwing rb. The lifecycle methods are a(), b(), c(), d() and e(), and they mean isActive, isEnded, getOutput, configure and queueEndOfStream. The shared empty buffer is the interface constant a. That clashes in name with the method a(), so expressions like `outputBuffer == a` and `return a() ? ...` look alike even though they do unrelated things. The class comment has to explain pb.e and a before the reader can follow anything. This is the problem: nothing in the code is wrong, but the vocabulary hides what it does.

The fix is a consistent rename with no change in semantics. The interface becomes AudioProcessor, with an EMPTY_BUFFER constant and methods configure, isActive, queueInput, getOutput, queueEndOfStream, isEnded, flush and reset. The format becomes AudioProcessorFormat with NOT_SET. The exception becomes UnhandledAudioFormatException and keeps the input format it was given. I could add descriptive wrappers or aliases and keep the short names. That would leave two names for every concept, and subclasses would still have to override the cryptic abstract signatures, so a full rename is cleaner.

Inside BaseAudioProcessor every piece of logic stays as it is. The constructor and reset() set both buffers to the empty buffer and all four format fields to NOT_SET. configure stores inputFormat before it calls onConfigure. So when onConfigure throws, inputFormat still holds the rejected format, and the existing comment records that on purpose. configure returns outputFormat only when isActive() holds, and NOT_SET otherwise. isEnded requires both the ended flag and outputBuffer being the empty buffer by identity. getOutput hands the pending buffer out once and then swaps in the empty buffer. flush clears output and the ended flag and copies inputFormat and outputFormat into the pending fields. reset instead sets everything back to NOT_SET. I'll rewrite the comments to use the new names and wrap the longer ones.

Identity comparisons matter here. isActive compares outputFormat against the NOT_SET instance with `!=`, and isEnded compares outputBuffer against EMPTY_BUFFER with `==`. Both still hold, because a subclass returning NOT_SET returns that exact instance and EMPTY_BUFFER is a single static. A subclass that constructs a format with -1 values that is equal to NOT_SET but a different instance would count as active. That is today's behavior and I am keeping it.

Other places have to follow. The format class is renamed and its equals updated. The exception class is new. Every subclass of BaseAudioProcessor, and every caller of a(), c() and so on, needs its overrides and call sites updated. The MediaAudioTest Downmix processor is one of them, and the rest of the project still needs a search for remaining references to sb, pb and rb.

The test should walk through the whole lifecycle with the new names. Configure stereo into mono output and check that the processor is active. Queue input, read the downmixed samples, and check that a second getOutput returns the same EMPTY_BUFFER instance. Queue end of stream and check isEnded. Flush, then check that isEnded is false and pendingOutputFormat is kept. Configure with mono input and check that the result is exactly NOT_SET and the processor is inactive. Configure with an unsupported encoding and check that UnhandledAudioFormatException is thrown while inputFormat still records that encoding. Finally, reset and check that pendingInputFormat is exactly NOT_SET.